The media detector service has local variable names that misdescribe what they hold, which makes its staging and notification code hard to follow. In the routine that copies an incoming URI into the staging directory, the content resolver is called `context`, and the display name used as the staged file's name is called `realPath`, as if it were a filesystem path. In the thumbnail notification routine, the bitmap is called `BitmapOrg`, capitalised like a type. I want names that say what each value is, with no change in behaviour, so the next person reading or fixing this code is not misled.

In `copyUriToInternalStorage`, `getContentResolver()` is stored in a local called `context`, and `openInputStream` is called on it. `getDisplayName(uri)` goes into `realPath`. That value is never a path: it is passed as the child name to `new File(AppPaths.stagingDir, ...)` and printed in a debug line. In `showThumbnailNotification`, a local called `BitmapOrg` holds one of three things. For the video and `gif_notificaiton` types it holds a video thumbnail. For `IMAGE_Notification` it holds a decoded file with an overlay applied. Otherwise it holds the notification icon with an overlay. It is then null-checked and later handed to `expandedView.setImageViewBitmap(IdRes.thumbnail, ...)`. The names don't cause a bug, but they suggest the wrong type or meaning, and that is how mistakes get made here.

I'm renaming the locals to `resolver`, `displayName` and `thumbnail`. This is purely local, so I'm leaving every string and branch exactly as it is. The misspelled `gif_notificaiton` comparison must stay, because the comments say callers pass that exact spelling. The debug `println` text stays the same, and only the variable inside it is renamed. I'm not tidying the logic further, for example by moving the repeated `applyOverlay` call out of the branches. That would turn a rename into a behavioural review, and I want this step trivially verifiable. Naming the bitmap `thumbnail` sits next to the resource id `IdRes.thumbnail`, but that id is always qualified, so the two don't clash. The name also matches what the view slot displays.

Every use of each renamed local has to move with it. That means the `openInputStream` call, the staged `File` construction and the log line in the copy routine. In the notification routine it means the three assignments, the `== null` early return, and the `setImageViewBitmap` call further down, which is easy to miss because it sits after the intent setup. The same naming cleanup is going through other classes in this pass, such as the adapter's selection list and the status-posting methods. That work is independent and has no bearing on this file's signatures.

Since behaviour must not change, a test should pin down the observable results. A copied URI must land in the staging directory under its display name. A null bitmap, for instance from an undecodable staged file, must still suppress the notification. The video and gif types must still go through `createVideoThumbnail` on the staged path. Beyond that, a clean compile is the main check that no stale reference to the old names remains.